When the map opens, marker icons are fetched through AssetHelper.fetchBitmap. If an icon isn't cached, this can start a network download on the UI thread, which stalls or crashes the app. On the UI thread, markers should use the cached icon or the placeholder and never download.

Today fetchBitmap always calls loadDrawable(url) and falls back to R.drawable.marker only when that returns null. I probably need to confirm that loadDrawable downloads when nothing is cached. When the map builds its MainItemizedOverlay on the main thread, an uncached remote icon triggers network I/O there. The smallest fix is in fetchBitmap itself. It compares Looper.myLooper() with Looper.getMainLooper(), and on the UI thread it skips loadDrawable whenever the url is non-null and cacheExists(url, "image") is false, so the placeholder is used. Off the UI thread the behaviour stays the same. A null url still goes to loadDrawable as before. Moving marker loading into an async task would be a larger change and would leave this helper open to misuse.

The test starts a GuideServer stub on port 8765 serving stubs/content and opens the "museums" map. It checks that two MainItemizedOverlay instances still appear and stops the server in a finally block. It then asserts that http://localhost:8765/img/marker.png was never cached as an image, which shows no download happened.